The decoding helpers in this class and in several others rely on a shared holder that looks up a method by an integer key and, on a miss, resolves and returns it. That holder is currently called `animateIcon`. The name suggests an icon animation utility, so anyone reading these routines is misled about what is being called. I want the holder to carry a name that says it caches the methods the decoders use. Every call site across the Kotlin and Java files should be updated, and runtime behaviour must stay exactly the same.

In `TextContextMenuDataCompanion10Three`, the decoding routine handles the first three bytes of `bytesData` and then loops over the cipher characters. Each step follows the same pattern. It calls `animateIcon.setScaleType` with a fixed integer key, such as -1698199330, -1013331546 or -1963010159. If that returns null, it builds a length, a char tag and an offset from various `ViewConfiguration`, `View.MeasureSpec`, `TextUtils` and `Process` values. It then calls `animateIcon.IconCompatParcelizer` with those values, a second integer, a false flag, a name string and the parameter class array. The result is cast to `Method` and invoked statically. The holder's job is clearly to look up and cache methods. Nothing about it relates to animating icons.

That name is the whole problem. It makes these routines harder to follow, because a reader has to look inside the holder to learn that it is a method cache. The same misleading reference appears in `DragGestureSuspendLambda`, in `r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4` and in `ChooserLauncher`, and probably in more files. Renaming the type to `DecoderMethodCache` makes each call site read as "look up in the decoder's method cache, else resolve and store".

I am keeping the scope to the type name only. The member names `setScaleType` and `IconCompatParcelizer` are just as unclear. Renaming them as well would widen the change to every signature and make it harder to confirm that nothing else moved, so that is better left for a separate pass. I am also not restructuring the lookup-then-resolve pattern into a shared helper, even though the duplication suggests it. Folding the repeated blocks together would change how the lengths, tags and offsets are computed at each site, and the goal is strictly a behaviour-free rename.

The edge cases come from consistency rather than logic. Every integer key, every second integer passed to `IconCompatParcelizer` (727138351, 1913192791, 997072736 in this file), every name argument and every class array must stay as it is. That includes the `decodeKey(one, zero, zero)` and `decodeKey(zero, zero, zero)` calls and the empty-string case. The `Int::class.java` and `Any::class.java` parameter lists must be untouched too. The null check must still fall through to resolution, and the casts to `Int`, `Char` or the unit-returning invoke must stay where they are.

The type is referenced from both Kotlin and Java. The declaration itself has to be renamed along with every import and qualified use, or the build breaks in whichever language was missed. I will still need to search the whole project for remaining `animateIcon` references. There are similarly named types, such as `animateIconlambda1000` used as the cipher state in the Java lambda class. Those are separate types, and a blind text replace must not touch them. Anything that refers to the holder by string, such as reflection or keep rules, also still needs a look.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the decoded output of these routines. For a fixed input byte array, the decoder in this class and the ones in `DragGestureSuspendLambda` and `ChooserLauncher` should return the same strings before and after the rename. A test should also cover a cold cache, where `setScaleType` returns null, so the resolution path through the renamed type is exercised, not just the cached path.